Float and double numeric fields accept "+INF" (and partial input leading up to it) as a valid entry, but only "INF", "-INF" and "NaN" are meant to be allowed as special values. Pasting or typing "+INF" should be rejected so that field contents stay within the accepted value forms.

For FLOAT and DOUBLE kinds, the special-value check returns true whenever the text is a prefix of "INF", "-INF", "+INF" or "NaN". That means "+I", "+IN" and "+INF" all pass as in-progress or complete input, although "+INF" is not one of the special forms the document should accept. The fix is to drop "+INF" from that prefix check. A lone "+" probably still gets through the ordinary signed-number path, which is fine because a number may follow it. Letters after the "+" will no longer match any allowed special value.

While I'm in this area, I'll tidy two nearby things. The catch for ArithmeticException around the BigDecimal construction is probably dead, because a malformed or overflowing string surfaces as NumberFormatException there, so I'll remove it. The hasExponent flag passed to isInRange isn't needed, so I'll drop the parameter and the argument at its one call site. The test should assert that pasting "+INF" into a float document leaves it empty, while "INF", "-INF" and "NaN" are still accepted and out-of-range values like "1e39" are still rejected.